The cloud files list is being split into separate state, view model and adapter pieces, and the row model now records whether a file is a plain MP4 or an old ".cs" camera stream as a format value instead of a yes/no flag. The screen still reads the old flag and passes the download summary to the summary bar under an outdated argument name, so it no longer fits the reworked pieces. Bring the screen in line with them without changing anything users see: legacy status labels, colours, the converting indicator and bulk-selection rules must all behave exactly as before.

The screen asks whether a row is a legacy stream in four places. CloudFileItemCard shows a running, indeterminate bar when a legacy row is in LegacyCloudConversionState.Converting. statusColor picks the running colour for that same case. buildStatusText replaces the download status label with the conversion label for legacy rows. localFileSelection works out whether every selected row is legacy, whether every selected row can be exported (not legacy, or already has a convertedMp4Path), and whether any selected row is legacy, still unconverted and not converting. All four read isLegacyCsStream as a property of CloudFileItemUi.

The new state file brings in a CloudFileFormat enum with Mp4 and LegacyCsStream, and the adapter file now defines isLegacyCsStream() as an extension function on CloudFileItemUi that checks format == CloudFileFormat.LegacyCsStream. So the item probably no longer has the boolean, and the old property reads will not compile. I could compare format at each call site directly. I'd rather call the shared extension, because it keeps the "is this legacy" rule in one place that the adapter and the screen both use. The change at each call site is then only the added parentheses, and every condition keeps its meaning. I still need to check whether any other file reads the old property.

DownloadSummaryBar's summary argument is passed as ui now, which matches the ui-style naming the adapter uses when it calls CloudFilesAdapterItem. The bar's declaration has to use that name, probably in a file I'm not touching here. state.downloadSummary is nullable DownloadSummaryUi, so I'm only renaming the argument and the value passed in stays the same.

A test should check that a row with format LegacyCsStream and Converting state gets the converting label and the running colour, and that a converted legacy row gets the converted label. It should also pin down localFileSelection's three flags for a mixed selection, for an all-legacy selection where some rows have convertedMp4Path and some don't, and for a legacy row that is already converting, which must not count as convertible. An Mp4 row must never take the legacy path.